The generated XmlBeans factories, including GroupShape.Factory.parseXmlStreamReader, take POI's own relocated XMLStreamReader type instead of the JDK's javax.xml.stream one. That means a reader from the standard StAX API cannot be handed to them. They should accept the standard JDK reader so ordinary StAX code can parse these documents directly.

Right now GroupShape imports XMLStreamReader from org.apache.poi.javax.xml.stream. So parseXmlStreamReader only takes that type and then forwards it to POIXMLTypeLoader.parse together with the GroupShape type and a null options argument. Its javadoc even warns that a JDK reader does not match the parameter. The same pattern shows up in the sibling interfaces: VisioDocument, StyleSheetsDocument, Reference, Placement and others. Fixing one file alone would leave the API inconsistent. The fix itself is to switch the import to javax.xml.stream.XMLStreamReader and rewrite the comment to say it is the JDK type. I don't want to add an overload or an adapter, because that would keep two reader types in play.

One thing I still need to confirm is that POIXMLTypeLoader.parse has an overload that accepts the javax.xml.stream reader. If it doesn't, none of these calls will compile. A test should build a reader with the JDK's XMLInputFactory, pass it to parseXmlStreamReader, and check that it returns a GroupShape.